In PageLogicImpl, the private helper that copies one section's content onto another is named `add`. That name suggests appending, but the helper actually replaces children and copies size. Please rename it so readers of the page-copy loop understand what it does, without changing behavior.

The private method `add(JetRptPagePanel, JetRptSection, JetRptSection)` is documented as replacing sectionA's children with deep copies of sectionB's children and then copying sectionB's width and height onto sectionA. The name `add` hides that replace-and-overwrite meaning. It is especially misleading at the call site, which loops over the first `minSize` sections pairing `mySections` with `otherSections`, right next to code whose comment talks about adding or not adding sections. `copySectionContent` states the real effect and sits better alongside that logic.

Since the method is private, only callers in this class need updating. The loop's call is the one I know of, but I'll search the file for other calls before renaming. The body, the javadoc and the loop bounds stay as they are. No new test is really needed, but existing tests of the page-copy path should still pass unchanged.